Our view binding classes locate child views through an unclear helper, f5_2.l, which comes from an internal package under com.google.android.gms.internal.mlkit_vision_common. Feature layout bindings should not depend on another library's internal classes. They should use the standard view binding lookup, so they stay stable and readable.

In GoalsTabBottomLayoutBinding, bind finds readyToHelpCard and savingAutopilotCard by calling f5_2.l(id, rootView). A null result breaks out of the missingId block, and the id variable then names the missing view. That helper sits in an ML Kit internal package, and its name says nothing about what it does. Its call site passes the id first and the view second. Internal classes like that can change or vanish when the dependency is upgraded. I'm switching to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), the lookup view binding intends for this. It takes the root view first and the id second, so I have to swap the arguments at every call site.

The null checks, the break to missingId, and the ItemCardReadyToHelpBinding.bind call on the included card all stay as they are. The same swap is needed in every binding class that imports f5_2, including the dashboard, profile and point-of-entry ones. Some of those cast the result and some keep a plain View. I still need to confirm that the viewbinding artifact is on each module's classpath. A test should check that binding a layout with all its views succeeds. It should also check that a layout missing readyToHelpCard throws, and that the message names that id.